In the householding extension, status severity levels passed to DWLExceptionUtils.addErrorToStatus are bare numeric literals: 9L for the fatal insert failure and 5L for the duplicate-address case. Readers have to know what those numbers mean. The severities should be named so the intent is clear and stays consistent with the rest of the codebase.

Right now HouseholdingExt hard-codes two severities. In the exception handler that logs the error and builds a fresh DWLStatus with the "INSERR"/"49435" error, it passes 9L. In the check that rejects several household addresses with the same usage type when SinglePartyAssociationPerGroupingType is "true", it passes 5L with "DIERR"/"49434". Neither number says anything by itself. I'm using the named constants on DWLStatus, FATAL and WARNING, instead of adding local constants to this class, because DWLStatus already owns the meaning of these levels. The same cleanup is going through the other extensions, notifiers and the event service delegator, all of which use DWLStatus.FATAL where they used 9L.

This only holds if DWLStatus.FATAL equals 9 and DWLStatus.WARNING equals 5. I still need to check those definitions, because if either differs, the behaviour silently changes. For the duplicate-address path in particular I want to confirm that WARNING is really the level 5 stands for. Nothing else in these methods changes. A test should assert that each path still produces a status with the same numeric level as before.